Several helpers in CommonUtils carry a stray "2" suffix: parseStringToLong2, parseStringToDouble2, parseStringToFloat2 and generateUniqueRandomNo2. Activity methods such as deleteComment2 and deleteComment3 do too. The suffixes suggest duplicates that do not exist and make the code harder to read. Callers should use the plain names.

In ChatImageActivity, the sent-comment path sets the topic id and discussion id through CommonUtils.parseStringToLong2. The topic id comes from productId and the discussion id comes from the comment's extra info. The "2" suffix does not mark a variant of anything. It is just an unclear leftover. I am renaming the helpers in CommonUtils to parseStringToLong, parseStringToDouble, parseStringToFloat and generateUniqueRandomNo, so every caller has to follow. That includes this activity and the chat, comment, parser and handler classes. The private deleteComment2 and deleteComment3 in the two activities become deleteComment. Keeping the old names as delegating aliases is an option, but it would leave the confusing names in the code. Each call site is a one-word substitution anyway.

Behaviour must not change. The method bodies stay the same, so a failed parse probably still yields 0 in the same way, and only the names differ. Other callers in files I haven't touched may still use the suffixed names, so I need to search the whole project. A compile is the main check. A test could pin down that parseStringToLong returns the parsed value for "1234" and 0 for null or non-numeric input.